The screens that load their data through the shared base activity each give that load hook a different name: subscribeAndLoad, refresh, loadContent, requestActivation, requestPlans, register, refreshTickets, refreshStatus and loadInsurer. That makes them hard to follow and to call in a consistent way. The hook should have a single name everywhere it is overridden and called.

In BookingUserActivity, the overridden base hook is called subscribeAndLoad(autoRefresh). It shows loading, gives each load a fresh tag so that replies to older loads fail the tag check, and runs from onStart and from the result launcher callback. Other screens override the same kind of hook under their own names. CallbackDispatcher also calls activity.subscribeAndLoad(true) after a result with resultCode -1 and request code 350. The behaviour is fine. What is wrong is that one concept goes by many names. That is probably because each base activity declares its own abstract method.

I'm renaming everything to loadData. It is neutral, and it fits screens that subscribe, post a request or only refresh a view. Adding aliases instead would keep the confusion. The rename touches the base declarations and every override and call site, including CallbackDispatcher, and the remaining callers still need a sweep. Parameter names and method bodies stay as they are. A compile plus a check that onStart and the 350 result still reload the bookings is enough.